Several discovery screens misbehave. On the college list, typing a second pincode keeps the first pincode's colleges, so the results mix. When the YouTube app is missing, a teacher's YouTube button opens a generic site instead of the teacher's own link. Recent searches come back in a jumbled order when the search screen is reopened. The distance field in the range dialog breaks on a very long number or on a stray space. Each should behave sensibly, and the discovery tests should hold these behaviours so they stay fixed.

The fixes are in the app classes. In this test class I want to pin each one down where its screen is already exercised. For the college list, CollegeActivity's afterTextChanged calls fetchCollegeList(currentPage) once the trimmed text reaches MIN_SEARCH_LENGTH. It does not clear parentSectionModelList and does not reset the page, so a second pincode's results land on top of the first. It now clears the list and resets currentPage and isLastPage first. The pincode test already checks the 226001 results, so I extend it. I type 226010 into searchET, wait until Gomti Nagar College appears, then assert Lucknow Public College is gone. Waiting on the new entry, rather than checking once, allows for the response arriving asynchronously.

For the teacher links, openLink used to fall back to a hardcoded site URL. It now opens the teacher's own URL with no package set. To test that path I need the package-targeted start to fail. With shadowOf(app()).checkActivities(true), Robolectric throws when nothing resolves. I then register a browser ResolveInfo only for a plain ACTION_VIEW on the teacher's URI, so probably only the fallback intent resolves. The assertions are that the started intent has a null package and carries youtube.getData(). I place this after the existing YouTube and Facebook package checks so those still run without activity checking.

Recent searches were stored with putStringSet under "recents", and a string set keeps no order. SearchActivity now writes the list newest first, joined by newlines, under "recent_searches". On load, if that key is missing it falls back to the old set; if the string is empty it adds nothing. The test launches a second SearchActivity with SEARCH_TYPE COLLEGE, idles the main looper, and expects the chips in flexboxRecents to read "jee coaching" then "physics". The clear-button assertion also has to change. It should read "recent_searches" and expect an empty string rather than an empty set. That also confirms an empty saved string is the cleared state, which loadHistory must not turn into a single blank chip.

In DialogRangeSearch, Integer.parseInt throws on a run of digits longer than an int can hold, in both branches. It also throws on input like "1 2 KM", because only " KM" is stripped. The new code reads a double capped at 31 before the existing 30 limit applies. The normal branch also drops every non-digit. So I cover both branches. A bare "99999999999" is the branch where the suffix was deleted, and it must become "30 KM". "99999999999 KM" is the normal branch and must also clamp to "30 KM". "1 2 KM" must land the slider on 12. Afterwards I set "30 KM" back, so the existing check that findBtn passes "30" as DIALOG_SEARCH_KM still holds.

The new imports are ActivityInfo and ResolveInfo, needed to build the fake browser resolver. The other background changes, dismissing the dialogs before finishing and moving the geocoder off the main thread, need no new assertion here. The existing dialog and location tests should still pass with them.